The glyph detail screen relies on an image-loading helper that lives in a separate class with an awkward dollar-sign name that reads like a compiler artifact. It is confusing to find and maintain. The helper should become a proper part of the detail screen, and any code that uses it should refer to it plainly. Loading a glyph's picture into the detail view must keep working as it does now.

Right now the activity keeps an imageLoader field typed as GlyphDetailActivity$ImageLoader and builds it in setup with new GlyphDetailActivity$ImageLoader(this). GlyphDetailImageTarget imports that class by the same odd name, keeps it in a public final loader field, and takes it in its constructor. Why it has that name is unclear. It is a top-level class whose name matches the binary name Java gives a nested ImageLoader in GlyphDetailActivity, so it can't live beside such a nested class and is awkward to refer to. I'll make ImageLoader a public static nested class of GlyphDetailActivity. It is static rather than inner because the target needs an explicit, public handle on the activity, so it keeps a public final outer field set in its constructor. Its load(url) hands Glide a bitmap request with outer as the context and a new GlyphDetailImageTarget(this) as the target.

The separate class has to be deleted. The target should import GlyphDetailActivity and use GlyphDetailActivity.ImageLoader, and every other reference to the old name needs updating. The target probably reads loader.outer to drop a load that finishes after the screen has closed, so I still need to check that this guard survives. A test should check that outer is the activity the loader was built with, and that load delivers the bitmap through the target.